HomeSelectAdapter and several sibling adapters call the image-loading library through the package com.d.a.b and single-letter methods such as ImageLoader.a() and DisplayImageOptions.Builder's a/b/c/d/e. Nobody can tell from reading the code what each call does: which drawable is the stub, failure or empty-URI image, what is cached in memory or on disk, or when the options are built. These adapters should use the library's public, descriptively named API. Placeholder images, caching, scale type, bitmap config, displayer and handler must behave exactly as they do today.

Today the HomeSelectAdapter constructor gets the loader with ImageLoader.a(). It then builds display options through a chain of overloaded single-letter calls on DisplayImageOptions.Builder: three int calls with R.drawable.empty_white, four boolean calls, an int 0, the IN_SAMPLE_INT scale type, RGB_565, a displayer from com.d.a.b.c.e, and a new Handler. It ends with .d(). loadImage then calls imageLoader.a(uri, imageView, displayOptions), either with a fixed drawable:// URI when the url is null, or with the url when it differs from the view's tag. The behaviour works. The trouble is the opaque names, which make every option a guess, and the same pattern repeats in MyWorkAdapter, PhotoGridAdapter, ImageGridAdapter2 and AlbumGridAdapter. Some of those use even less readable type names, c_2 and d_2.

Switching to the com.nostra13.universalimageloader.core packages lets each call say what it means. The hard part is mapping each overloaded letter to the right named method, because the same letter stands for different settings depending on argument type and position. I read the chain in order. The three drawables are showStubImage, showImageForEmptyUri and showImageOnFail. The booleans are cacheInMemory(false), cacheOnDisc(true), resetViewBeforeLoading(false) and considerExifParams(false), with delayBeforeLoading(0) between them. Then come imageScaleType, bitmapConfig, displayer(new SimpleBitmapDisplayer()), handler, and build(). If any mapping goes wrong, a flag flips silently, for example caching in memory instead of on disk, so every value has to carry over exactly.

The same mapping has to be applied to every sibling adapter so they stay consistent. PhotoGridAdapter also passes ModelApplication.defaultListener to displayImage. Beyond these adapters, the loader's global configuration probably lives somewhere else, such as application setup, and still needs a look. So do the other files that reference com.d.a.b, since any leftover reference would leave the project mixing two APIs. The build dependency must also expose the named library classes.

A test should check three things. First, a built DisplayImageOptions reports the expected stub, empty-URI and fail drawables, the same cache flags, IN_SAMPLE_INT and RGB_565. Second, loadImage with a null url still requests the drawable URI. Third, calling loadImage again with the same tagged url does not reload.